On the create-team screen, the user can tap one of the preset team logos before the preset logo list has loaded from the server, or when that load fails. That tap should not mark the preset as chosen, and the screen should stay open. A user should not end up with a logo that has no image behind it.

CreateTeamActivity shows preset head images such as iv_team_head2. Each one has a selection marker, iv_team_head_select2. The preset URLs come from a network request. The tap handler probably selects the slot by index without checking that the logo list has arrived. An early tap could then read past an empty list and crash, or it could show the marker for a preset that has no URL. I want the handler to check that the list is loaded and holds an entry for that slot. If not, it should ignore the tap. Disabling the views until the load finishes would also work, but a guard in the handler covers both a slow load and a failed one, and it touches less of the layout.

For the test I point EasyHttp at an unreachable base URL, so the logos never arrive. I build the activity with gameType "0" and tap the second preset. The test then asserts that its select marker stays GONE and that the activity is not finishing. The existing upload-logo test should keep passing.